The live class vote popup starts a countdown each time it is shown. The countdown keeps running after the popup is dismissed manually or shown again, so a stale timer can fire later and dismiss or update a popup that no longer applies. Dismissing or re-showing should stop any earlier countdown.

Right now the method that shows a vote builds a local CountDownTimer and starts it. Its onFinish dismisses mBottomPopupWindow, and the class comment says the countdown checks isFinishing before it dismisses. Nothing keeps a reference to that timer. So when dismiss() closes mPopupWindow and mBottomPopupWindow, the countdown keeps running, and showing a second vote starts a second timer beside the first. The older timer can then close the newer vote early, or act after the user has already closed it.

I'll store the timer in an mTimer field. Before a new one starts, I cancel the previous one, and dismiss() cancels it too. The null check covers the case where dismiss() runs before any vote has been shown. Cancelling a timer that has already finished should be harmless. A test should check two things: calling dismiss() before the countdown ends means its onFinish never runs, and showing a second vote means the first vote's timer no longer fires.